The wash screen's navigation to "update payment method" and "cancel subscription" builds its routes from hard-coded path strings, and it assumes the arguments are appended in order as trailing path segments. If WashDestination's route patterns change, in their base path or in how the arguments sit in the pattern, these links silently break. Navigation should follow the destination definitions themselves, so the two stay in sync.

At present the private route helper takes a literal base such as "carwash/update-payment-method" and joins the Uri-encoded arguments onto it with slashes. That duplicates knowledge that WashDestination already owns, namely the path and the placement of arguments. The helper's own comment admits it only mirrors "as WashDestination's routes place them". Any edit to a destination's pattern, like reordering, renaming, or using query-style placeholders, would leave this screen producing routes that no longer match, and nothing would fail at compile time.

I'll have the helper take the WashDestination instead. I'll start from its route template and replace each "{name}" placeholder from its arguments list with the encoded value in the matching position. I'll keep Uri.encode, because license plates or dates may contain characters unsafe in a path. One risk is that zip quietly drops extras when the value count differs from the argument count, leaving a placeholder unfilled. The callers need to pass values in the exact order of the destination's arguments, and I still need to check that for UpdateSubscriptionPaymentMethod and CancelSubscriptionBottomSheet. A test should assert that the built route matches the destination's pattern and that the values are encoded.